The database helper class and the enum of data-retrieval commands have unreadable names, pc1301111 and pe82717d7.p97559e5d. Every caller, including this test harness that opens screens by name, has to use those names, which makes the code hard to follow and easy to misuse. I want these types to have descriptive names that say what they do, and every use to be updated: the screen launcher, the data-retrieval tests, the activities and DataRetrieveTask. Behaviour must not change. Screens must open with the same extras as before.

At present this Start test launcher imports pc1301111 and p97559e5d by their opaque names. For VLCPlay and VODPlay it runs a VOD_INFO task with the parsed id, then passes the vod info, last known position and usehw on the intent. For the tv screens it creates a pc1301111 and looks up the channel name, category and EPG id in getTVLiveStreamFromDB(null). None of that logic is wrong. The problem is only that the two type names tell a reader nothing.

The helper class becomes DatabaseManager. The enum is currently nested in pe82717d7, so it becomes Tasks.Command and stays nested rather than moving to a top-level enum. That keeps the qualified form DataRetrieveTask already uses, pe82717d7.p97559e5d, so in that file both parts of the name are swapped for Tasks.Command. Constant names such as VOD_INFO, CHECK_ALL_DATA and WIPE_REBUILD_DB stay as they are, so switch statements and call sites change only in their qualifier. Along the way DataRetrieveTask also picks up readable names for its server, menu and parser types: VpnServer, MenuEntry and ApiParser.

Every reference has to move together or the build breaks. That means Start, DataRetrieveTaskTest with its db(), cats, live and genre helpers, p4f08b81c's onResume and clearWatched, DataRetrieveTask's fields and constructors, and probably other files I still need to check. It also needs a look for anything that names the classes by string, such as reflection or ReflectionHelpers calls, or manifest entries. No new test is needed. The existing DataRetrieveTaskTest assertions on counts and config items should pass unchanged, and the Start launcher should still compile and open screens with the same extras.